Several places in the remote fragment compare against or pass bare numbers. The result code 10101 triggers the U-coin dialog. The advertisement id 10007 is used both for the ad lookup and as intent_url_type for the USB accessory page. These values mean nothing to a reader and must stay in step with other screens. They should be referred to by name so the meaning is clear and the matching values cannot drift apart.

Right now the two purchase-result branches in WantRemoteFragment check resultCode == 10101 to decide whether to show DialogUtils.showUCoinDialog. The USB accessory click handler looks up VariableManager.getAdvertisement(10007) and then puts the same 10007 as intent_url_type for AdActivity. Nothing ties those literals together or to the code that produces them. DialogUtils already carries a comment warning that the 10007 lookup and the intent_url_type have to match. Other bare ids appear in TiQiaLoginActivity and RemoteManagerFragment.

The fix is to refer to them by name: RemoteListener.TimedListener.TIMED_CODE for the result code and VariableManager.MSG_TYPE_USB for the USB ad slot. VariableManager.MSG_TYPE_USB is the one the sibling files are moving to. I could define local constants in this fragment instead, but that would create another copy of each value, and that is the drift I want to avoid. The names need to sit next to whatever owns the meaning: the listener that emits the timed code and the manager that holds the ad slots. Behaviour must not change, so the constants must hold exactly 10101 and 10007, and I still need to check those definitions. A test can pin down that the U-coin dialog still appears for the timed result code. It can also check that the USB ad intent carries the same url type as the advertisement lookup.